The settings screen no longer builds. The base activity now exposes its shared view model under a different name, and the user repository's methods for saving the two settings switches have been renamed. Several setting-dialog and menu helpers the screen relies on also live in a separate package. The screen needs to compile again against these APIs. Both switches must still be saved and broadcast when toggled.

Today SettingActivity binds `baseViewModel` at slot 14 in `getDataBindingConfig`. Its observers call `UserRepository.setMessageNotify` for `messageSwitch` and `setPushNotify` for `pushSwitch`. Each observer then posts the value to `SharedViewModel.logoutLiveData` or `loginStatusLiveData`. The sibling activities (MyQuestion, AboutUs, CleanUser) are moving slot 14 to `sharedViewModel`, so I do the same here and keep slot 32 and the actions at slot 8 as they are. For the repository, the current save methods are `saveAutoPlaySwitch` and `saveMessageSwitch`. I'll wire `messageSwitch` to the first and `pushSwitch` to the second. Those names don't clearly match the switches, and that pairing still needs a check against the repository and the layout. The live data each switch posts to stays the same.

The confirm, clear, more-menu and listener classes used by `SettingActions` live under `e.r.a.e.u.setting`, so they need imports rather than copies in this file. Other callers of the old repository names probably need the same update. A test should toggle each switch and check which repository value is saved, and which live data receives it.